The base activity and fragment classes still put explicit casts on every findViewById result, and some Kotlin files carry unused imports and throwaway locals. This adds noise and triggers lint warnings about redundant casts. The view-lookup code should read cleanly without them, and behaviour should stay exactly the same.

Right now initTitle and initRecycView in BaseRecyclerActivity cast findViewById results to TextView, ImageView, RecyclerView and SwipeRefreshLayout. findViewById is generic in the support libraries the project probably compiles against, so the target type is inferred from the field being assigned and the casts are redundant. BaseTitleActivity and BaseRecyclerFragment's rootView lookups carry the same casts, so I'm cleaning them together. That keeps the base classes consistent.

The other option would be a shared helper or view binding. But that's a larger structural change for what is only a lint cleanup, so I'm just dropping the casts. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. A missing id still gives null and then fails on setLayoutManager or setText, or in initAdapter as the comment about setLayoutId warns. In the Kotlin files I'm dropping the LinearLayout and TextView imports and inlining the mineOrderPagerAdater local. The adapter still has to be set before setupWithViewPager. No new test is needed; existing screens should still inflate and bind as before.